Several call sites in the driver app pass bare magic numbers where a named meaning exists. Examples are the toast duration argument 0 in the reservation fragments and actions, the sentBy value 0 for driver messages, and 60000 as a one-minute delay. Readers have to guess what these mean. Replace them with self-describing values without changing behaviour.

In ReservationsUpcomingFragment the error callback logs the message and then calls z.t1(ctx, it, 0, 2) to show it as a toast. The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Because the name z.t1 is unclear, a bare 0 tells the reader nothing. Passing Toast.LENGTH_SHORT keeps the same value and makes the intent readable, so only the android.widget.Toast import needs adding. I leave the trailing 2 alone because its meaning is unclear and I don't want to guess at a name for it.

The same cleanup applies elsewhere for consistency. ReservationsDoneFragment, ConfirmReservationToastAction and ConfirmResultAction get the same toast change. SendMessageConsumer and ChatAdapter switch to Message.SENT_BY_DRIVER, which needs to equal 0 so that stored messages and the alignment check keep matching. WaitingZoneFragment switches to DateUtils.MINUTE_IN_MILLIS. No behaviour changes, so a test only needs to confirm that each constant equals the literal it replaces.